Choosing Settings in the editor currently shows a blank screen, so users cannot change font size, font, theme or other preferences from inside the app. The Settings tab needs to show the settings rows and their dialogs, store each choice so the editor reflects it and it survives a restart, and offer a way back to the editor. The editor's "read_only" command also does nothing yet and should toggle the current tab's read-only lock.

In EditorRoot, the screen switch covers the other panel tabs, but SETTINGS falls into the final else branch. That branch opens and closes an empty replace group, so the tab composes nothing. I plan to give SETTINGS its own branch with its own group key. It will call SettingsScreen.show with the editor, the settings, commands.dockScope, and the "editor_screen" command as the back action, following how the diagram branch passes its command. The empty else branch stays as it is for any other tab. PreferenceScreenContent now takes a MutableState for its dialog state, and the screen builds on it.

In the command switch, "read_only" currently goes to the default handler.k(id). I will route it to EditorActionCallback with action 27, which flips isReadOnly on the current tab and reports the change. A test should open Settings, pick a font size, font, suggestion toggle and theme, then confirm the editor shows them after going back and after a restart.